Deleting a message from the inbox or outbox should show the "Pesan di Hapus" confirmation, but it is not seen: the screen goes straight to the refreshed list. Users get no confirmation. The alert should show first, and the updated list should follow once it closes.

For cmdHapusIn, commandAction deletes the record, builds alerthps, sets it current, and only then calls Inbox(). Inbox() probably rebuilds listInbox and sets it current itself, which replaces the alert at once. The cmdHapusOut branch has the same problem, and it also shows alertHapus before Outbox.hapusRecord runs. I could pass the list as the next screen with the two-argument setCurrent. But that would need Inbox() and Outbox() to stop setting the display, and I still need to check what else calls them. Calling Inbox() or Outbox() first and then setting the alert current is simpler. A single-argument Alert returns to the screen that was current before it, and that is now the fresh list. I still need to confirm that Inbox() builds and displays the list synchronously rather than on another thread.

A test should delete one of two unread inbox messages and check that the current screen is alerthps, stays there, and reads the deleted sender plus "\nPesan di Hapus". It should then check that listInbox returns with one item. The test setup must wait until earlier alert timers and pollers have ended, so that no leftover timeout closes this alert.